After the contents list is refreshed, readers can keep getting the old list, because cached items from before the update stay around. The cleanup that runs after a successful update waits in the executor's shared worker queue, so it holds up or is held up by other work. Pages are also saved under the wrong number, since the storage index is computed with the inverse conversion. Readers should see the fresh list once the update is done, the cleanup should run on its own in the background, and page numbering for storage should be correct.

Right now runSync just hands off to the bookshelf sync. The online item cache and cachedItemList from before the update are left alone, so anything that reads them after the list is rebuilt can still get the old items. By the time runSync is called the contents list is complete, so this is the point to drop those caches. I clear the saved items and null out cachedItemList while holding contentsWriteLock, so no reader sees one cleared and the other still set. Readers then probably rebuild from the new list on their next access; I still need to check that each reader handles a null cachedItemList.

onUpdateSucceeded posts its follow-up steps (the locked $16 pass and the $10 pass) to e.worker. That ties them to the executor's shared worker, where they either wait behind other jobs or make other jobs wait. I give them their own thread at Thread.MIN_PRIORITY instead, so they run in the background, though the priority is only a hint and does not stop them taking time from more urgent work. The steps still go through runOnContentsListLocked and runOnContentsList, which should keep them from clashing with other users of the list. I still need to check whether anything waits on e.worker expecting this work to be done.

toStorageIndex calls toFileIndex. Going by its description, toFileIndex converts a stored number back into a page, so it is the inverse of what toStorageIndex should do. Calling convertPageIndex gives the 1-based storage number. A test should check that toFileIndex(toStorageIndex(p)) returns p for the first page and for the last page, that readers get the new list after runSync, and that onUpdateSucceeded no longer queues anything on e.worker.